The bridge navigators refer to Gson through odd names: `n_2` for the patient-info type and `GsonBuilder().n()` for the pretty-printing call. Neither is part of Gson's public API, so the code reads poorly and probably does not build against the real library. It should use the real Gson names.

In this initializing navigator, `savePatientInfo` takes `info: n_2`. It calls `initializeBridge` with the patient's cabinet id, then forwards to `super`. The initialization logging serializes `bridgeParameters` with `GsonBuilder().n().create()`. The type is the JSON object payload, which is Gson's `JsonObject`. The builder call is clearly meant to produce indented output for the log, which is `setPrettyPrinting()`. I'm changing only the names here. The call order and what gets logged stay the same.

The signature is an override of `PrescriptionBridge.savePatientInfo`, so the parameter type has to match everywhere. The interface and its KDoc need updating, along with `ForwardingNavigator`, `SyncingNavigator`, `RoutingBridgeNavigator`, `LaunchingBridgeNavigator` and `AtlBridgeNavigator`. Callers that build the info value still need a look. There is no behaviour to test. The check is that the module compiles and that a `JsonObject` passed to the routing navigator reaches the delegate unchanged.